The parameter of `policeVerify` in the online face verification activity is named `testImagePath`. That suggests a test or placeholder image, but the method receives the best image taken during capture and sends it for identity checking. Please rename it so the code reads correctly. Behaviour must stay exactly the same.

Today `policeVerify` is reached from both the access-token callback and the capture result. It returns early when the path is empty or `waitAccesstoken` is set. It also returns when the file does not exist. Otherwise it shows a progress dialog and calls `APIService.getInstance().policeVerify` with `username`, `idnumber` and the path. The path is the captured best image, so calling it `testImagePath` suggests a test or debug image and misleads readers. I rename it to `bestImagePath`.

The rename is local to the method. I update the emptiness check, the `File` construction and the API call. The guards, the dialog text and the callback stay unchanged. Callers pass the value by position, so they need no edits. Any field or call site that uses "test" naming for the same image probably deserves a look for consistency, but that is a separate cleanup. No behavioural test is needed: compiling and confirming the same verification flow is enough.